Several screens, including the topic filter fragment, the category filter fragment, the category detail activity and the general fragment, keep their state and their list-building and tab-matching helpers private. Tests cannot set up a tag list and check which tab index or heading comes back, or what rows get built. That logic has quirks the comments already admit to, such as a missing tab looking like the first tag, and today nothing guards them. I want these helpers and the state they read to be reachable from unit tests, so the behaviour can be covered without driving the whole UI.

Right now TopicFilterFragment keeps nearly all its state private: currentPosition, pendingTabIndex, tagsList, tabNames, selectedHeading, the cached tab and item lists, binding, and the rest. Its pure-ish helpers findTagIndex, addTagItems and getHeadingForTab are private as well. The only way to exercise them is to bring up the fragment, get the view model to deliver tags, and watch what the pager does. That is heavy and flaky for logic that mostly walks an ArrayList of TagsWithID.

The easiest fix is to drop the private modifier from those fields and functions so a test in the same module can set tagsList directly and call the helpers. I could wrap each helper in a separate object or mark things with a testing-visibility annotation. But the helpers read and write fragment fields like tagsList and selectedHeading, so pulling them out would mean reworking how the fragment stores state. For now, widening visibility keeps behaviour the same and unblocks tests. I leave private the things a test has no reason to touch: the viewModel delegate, isListInitialized and the onBackPressed receiver. The other screens get the same treatment. That covers CategoryFilterFragment's buildItemList and setupRecyclerView with their inputs, and SelroTraDetailActivityNew's tab-tracking, category-list and deeplink functions with their state. It also covers GeneralFragment's handleResponse, applyTabSelection, updateCartBadge and the tab collections. I still need to check each class for name clashes with subclasses or callers now that these members are public.

The edge cases are the reason to test at all. findTagIndex returns 0 both for a match on the first tag and for no match, so callers cannot tell them apart. addTagItems finds neighbours through indexOf, which goes by equality. If two equal tags appear, both get the neighbour of the first one. getHeadingForTab lets a single tag that has tabs win no matter the tab name, and that path skips storing selectedHeading, unlike the others.

Tests should cover each of these on purpose. For findTagIndex, check a tab in the first tag, a tab in a later tag, and a tab that matches nothing. For addTagItems, use a list with duplicate equal tags. For getHeadingForTab, use a one-tag list with tabs and check selectedHeading afterwards, then a multi-tag list. On the category side, buildItemList should be checked with null, empty and non-empty recommendations, and the order of the banner and general items pinned down. Where the code now gives an answer that can't be told apart, the test should make that plain, not quietly treat it as right.

Beyond the visibility change itself, nothing in the runtime path should change. The public members are plain Kotlin properties and functions, so existing callers compile as before.